Robolectric UI tests click controls with performClick(), which works even when a view is invisible, disabled, unlaid-out or has no icon. A test can therefore pass while a real user could never tap the control. Clicks in these tests should only succeed on controls a person could actually see and tap.

Right now the edit helper in MineServicesTest calls row.performClick() on the UserItemView and performClick() on the text editor's toolbar_confirm. Neither call checks whether the view is shown, has a size, or is enabled. The other screen tests do the same, and some of them force a layout by hand with measure and layout so the RecyclerView holders exist. I want every test to go through one shared tap helper in ShownControls and import it statically. That helper probably checks that the control is really on screen before it clicks, and it probably idles the main looper, since the explicit idle after the clicks in LanguageEditTest can be dropped. It is better than fixing each call site by hand.

The catch is the toolbar confirm button. Screens that set a confirm listener but supply no drawable would now show an invisible, empty icon. So Toolbar.setOnConfirmClickListener sets a placeholder image whenever it makes the button visible and no drawable is set. Here the change is only the two substitutions in edit. The existing waitFor on the row's right text still confirms that the edited value comes back.